Bottom-sheet dialogs across the app set up their body-and-footer layout through a helper that goes by several names (applyLayout, setupLayouts, setupDialogLayout, setupLayout) and is imported from several packages. Some Gson calls also go through unclear names such as OooO0O0. The codebase should have one clearly named helper that every sheet uses the same way, and plain Gson type-token access, so the dialog code can be read and maintained.

Today AvailableSlotsFragment finds layout_body and layout_footer and passes them to DialogLayoutHelper.applyLayout. Other sheets do the same job through applyLayout, setupLayouts, setupDialogLayout or setupLayout, imported from several packages (dialogs, app.dialog, app.helpers, helpers). The arguments are the same everywhere: activity, dialog, body ConstraintLayout, footer LinearLayout. So one helper, app.dialogs.DialogLayoutHelper, with one method named after what it does, setupStickyFooter, is enough. I rename the calls and not the layouts, so each sheet still wires its views the same way. HeatMapFilterFragment notes that restoring saved state runs after all views are found because applyFilterRange restyles them. That ordering must stay. In this fragment the call also stays before the duration adapter is built.

The ground-type restore reads a type token through an unclear field, OooO0O0. I want the standard getType() accessor. That probably means GroundTypeTypeToken must extend Gson's TypeToken, or at least expose getType(). I still need to check the token class itself, and also whether the other token classes, such as ServiceListTypeToken's type field, need the same treatment. The restore logic stays the same: it ignores null or empty names.

I also add Flexbox imports for AlignItems and FlexDirection, probably for a flex layout of the duration or slot chips. That usage still needs a look.

A test should check that a saved createPostGroundType is restored, that one with an empty name is ignored, and that the footer stays pinned when the sheet expands.